In ModifiedWeeklyGoalBarChart.drawDayLabels, the Calendar that is moved to the Sunday of the current week is named `instance`. That name says nothing about what it holds, and it reads awkwardly next to calls like Calendar.getInstance(). The variable should get a meaningful name so the day-label and underline logic is easier to follow. Drawing behaviour must stay exactly as it is.

Right now drawDayLabels gets a Calendar from Calendar.getInstance() and stores it in a local called `instance`. It then sets DAY_OF_WEEK to SUNDAY and turns that time into the `weekStart` day key for the string comparison. Later, inside the loop over barEntries, it checks whether an entry's DAY_OF_MONTH equals that Sunday's DAY_OF_MONTH to decide whether to draw the underline. I'm renaming the local to `calendar` so the variable describes itself. I'm leaving the existing comments alone; they already note that only the day of month is compared and that the comparison uses formatted strings. Any quirks in that logic are out of scope for a rename.

The identifier is used in three places: the set call, the getTime call that feeds DateHelper.toDayKey, and the DAY_OF_MONTH comparison. All three have to change together. `calendar` doesn't clash with any other local in the method that I can see, though I should compile to confirm no field shadowing surprises. No new tests are needed because nothing behavioural changes. The existing chart rendering checks should still pass unchanged.